The fields and constructor parameters of DeviceCommandTask, and the matching parameters of TaskExecutor.execute, are named trigger, id and channel. These names don't say what the values are when they are passed on to WebServiceClient.addLog. That makes the logging path hard to follow. Behaviour should stay exactly the same.

DeviceCommandTask stores a command code and three more values. Its run method passes them straight to client.addLog as cmdIdent, trigger, id and channel. From how addLog uses them, they are probably a log content string, a channel index and a free-text remark. So "id" and "channel" read as the wrong things, and "trigger" says nothing. I'll rename the fields and constructor parameters to content, channelIndex and remark. The types and argument order stay as they are, and run still hands the same four values to addLog in the same positions.

TaskExecutor.execute forwards these same three arguments, so I'll rename its parameters to match, though Java does not require parameter names to match. Callers pass values by position, so no call site needs to change. I still need to check that addLog's own parameter order really is content, then index, then remark, so the new names don't mislead. This is a pure rename, so the only thing worth testing is that addLog gets identical arguments before and after.